In the leaderboard adapter's handler that opens a user's social profile, the intent is held in a variable named `svt`. That name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

When a leaderboard cell is tapped, the handler in SocialDashboardLeaderboardAdapter sets sqlServer.selectedUser to rankCareer.sqlUser. It then builds an Intent for SocialProfileViewActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it through ContextCompat.startActivity. The variable holding that intent is called `svt`. It is unclear what that abbreviation stands for, and a reader has to look at the constructor to know what it is. I want a name that states its purpose, so I'm going with socialProfileViewIntent. It matches the target activity and the naming habit of calling an intent after where it goes.

This is purely a local rename inside one block. The variable is used only on the three lines that build, flag and start the intent, so nothing outside needs touching. The order of the calls, the flag and the existing comments all stay as they are. No new test is needed; any existing check that tapping a leaderboard row opens the profile screen with the selected user should still pass unchanged.